A goods admin who searches for a product that is not in the catalogue can choose to add it, but nothing yet confirms that the full path works: the add screen opening with the searched name filled in, a picture chosen from the device gallery, barcode and price entered, and the submission reaching the backend. The wanted outcome is that such a new goods, with its picture, arrives at the server as a pending item awaiting verification, and that the stored picture is exactly the file the admin picked. Without this, new products can silently arrive without images or skip review.

The existing tests in this class drive the commodity screens through shared helpers (chooseAdd with goodsAdmin(), type, click, waitUntil, names) against a fake server, and cover searching for goods that already exist, such as "五粮液". There is no end-to-end check for the branch where a search finds nothing and the admin takes the add button to ActAddCommodity. That branch involves the most moving parts: handing the search term over, the picture-choice dialog, the image picker result, a picture upload, and the final commit. I want one scenario that walks all of it and asserts on what the server ends up storing, not on intermediate UI state.

I write the test the way a user acts. After searching "茅台新品", I wait for but_seek_commodity_add to be shown, tap it, and assert that the next activity is ActAddCommodity with ed_add_commodity_name already holding the term. I tap the first cell of add_commodity_recycle, which should open the selection dialog, then choose its second entry. I take that to be the gallery route, but it still needs a look. Instead of running the real picker, I capture the started intent and feed back RESULT_CODE_ITEMS with an ImageItem that points at a temp file holding known bytes. That keeps the test independent of any real gallery.

The upload probably runs while a dialog is showing, so before pressing but_add_commodity_commit I wait until no dialog is showing. Otherwise the commit could race the upload and be sent without an image reference. The barcode and price are plain text inputs. The commit is asynchronous, so I poll with waitUntil until goods("v5") exists. "v5" is presumably the next id the fake server hands out after its seeded goods, and I should confirm that against the fixture.

The assertions pin down what matters: verifyState is "0", meaning the item is pending review, and server.stored on the goodsImage reference returns exactly "jpeg-bytes", which proves the picked file itself was uploaded and linked. If the app code does not yet upload the picked image, or does not send the item for verification, the supporting changes go in the app and in the fake server's storage.